Widget mappers take "forced values" (a module to force and a flag that overrides the DTO) in several different shapes. The text box mapper uses the nested type on `WidgetDto` with accessor methods, while other mappers use a differently named type on `WidgetDtoMapper`, and each shape names the module and the flag differently. The text box mapper should accept the same single forced-values type as the other widget mappers, so all callers can pass one object. A forced module should still choose the block, and a forced flag should still override the DTO's expanded flag.

Today `TextBoxMapper` takes `WidgetDto.ForcedValues?` in `resolveBlock`, `resolveFlag`, `toPromoModel`, `toModel` and `mapTo`. It reads the block through a `module()` call and the override flag through `expanded()`. Sibling mappers such as the recipe tags and source mappers and `TeaserToiCommercialMapper` use `WidgetDtoMapper.ForcedValues2` instead, and they read different field names: `forcedModule` and `isSubscriptionRequired` in the recipe mappers, `module` and `flagged` in `TeaserToiCommercialMapper`. I am moving all of them to one `WidgetDtoMapper.ForcedValues` that exposes `module` and `subscriptionRequired` as properties. For this file, that means importing `app.parser.WidgetDtoMapper` and changing the parameter type in all five functions.

The override rule itself does not change. `resolveFlag` still returns the forced flag when one is present and falls back to `textBoxDto.expanded()` when the forced values are null or the flag is null. The only difference is that the forced flag is now read from `subscriptionRequired`, which is where the unified type carries it. The KDoc still describes this as a forced value overriding the DTO's expanded flag, and that remains accurate about precedence. `resolveBlock` becomes a property read of `module`. I am not adding an adapter that keeps the old `WidgetDto.ForcedValues` alive, because the aim is one type that every caller builds once.

Anything that still constructs `WidgetDto.ForcedValues` and passes it into `mapTo`, `toModel` or `toPromoModel` needs a look, because it will stop compiling. It probably lives in the widget dispatch code in `app.parser`. Tests should cover four things. `resolveBlock` returns the forced module, and returns null for null input. `resolveFlag` prefers a non-null forced flag, including a forced false over a DTO true. `resolveFlag` falls back to the DTO's expanded flag when the forced values are null or carry a null flag. `mapTo` still sends type "promo" to `toPromoModel` and every other type to `toModel`, with the forced module reaching the resulting model.